The ad network adapters do not agree on how they report request progress or failures. The Unity and Tapsell adapters call request-tracking methods and a failure callback whose names differ from what the Chartboost and Facebook adapters use. The tracker and callback should have one vocabulary for requested, loaded and failed, so every network reports the same way, the code compiles against one interface, and the request logs can be compared across networks.

In the Unity adapter, `requestAd` reports errors through `callback.onFailed`. That happens both in the early return when the Unity monetization class is missing and in the request's `onError`. It also calls `AdNetworkTracker.getInstance()` with `onRequestStarted`, `onRequestFinished` and `onRequestFailed`. Chartboost uses a third set of names (`trackRequest`, `trackLoaded`, `trackError`), while Chartboost and Facebook already call `callback.onError` on `AdRequestCallback2`. Because the tracker exists once as a singleton, I am settling on a single set of names: requested, loaded, failed, plus displayed for later. Every adapter moves to those names. I am also standardising the failure callback on `onError`, because Chartboost and Facebook already use it, rather than renaming the interface around `onFailed`. Tapsell and Chartboost need the same rename, and any remaining callers of the old names still need a look.

The behaviour itself should not change. Tracking still begins only once a real request is issued, so the path where the SDK class is missing calls `onError` with "unity ads imp error" and records nothing. On success, the response is still stored in `responses` before the caller's callback fires, so a `showAd` issued from inside that callback finds it. A test should check three things. With the SDK unavailable, `onError` fires and the tracker is never touched. A successful response is marked loaded and is retrievable by placement id when the callback runs. An error is marked failed with its message, and that same message is forwarded to `onError`.